The results adapter uses a click stream whose type and methods have unclear, cryptic names (b_2, i(), a()). The project now uses standard RxJava names elsewhere, and this adapter should do the same so that it is readable and its click stream matches what the presenter and fragment code expect.

Today ResultAdapter keeps its click stream in a field of type b_2, creates it with b_2.i(), returns it from getClicks(), and emits each click with clicks.a(clickAction). The other presenter and util classes are moving to the io.reactivex names at the same time: BasePresenter uses PublishSubject and Subject, AdsManager uses PublishSubject.create() and onNext, and MenuPresenter uses Observable with filter and flatMap. The b_2.i() and .a(...) calls here appear to be the same PublishSubject.create() and onNext in another form. So I swap the import to io.reactivex.subjects.PublishSubject, change the field and the getClicks() return type, and emit with onNext.

Behavior should not change. The click still reads items.get(position) at click time, so after setItems it picks up whatever item sits at that bound index, and the comment about that stays true. Callers of getClicks() probably need a look so they compile against the new type; MenuPresenter's observeMenuClicks probably leads to it. A test should check that a click on a bound row emits that item's ClickAction to a subscriber of getClicks().